Several public methods in the game agent take single-letter or cryptic parameter and local variable names. Examples are a boolean called `b` in `setDebug`, `useSecureConnection` and `setAdHeadAnimation`, a path held in `p`, and a `CampaignUrl` held in `_p`. The float ad layout's `show` has the same problem. IDE hints and generated docs show these meaningless names, and the Javadoc already calls the animation flag `isAnimationEnabled`. The names should say what each value means. Behaviour must not change.

The agent's public overrides read poorly. `setDebug(boolean b)` passes `b` to `Utilities.setDebug`. `useSecureConnection(boolean b)` passes it to `GreedyAPI.useSecure`. `setAdHeadAnimation(boolean b)` passes it to `ggGlobals.setAnimation`, even though the Javadoc above it describes a parameter named `isAnimationEnabled`. Inside the agent, `getActivePath` builds its result in a local `p`. It uses the debug theme path when `debugTheme` is set, otherwise the active theme path when that theme is non-empty, and otherwise returns null. Init code stores a `CampaignUrl` in `_p`, and the underscore prefix wrongly suggests a field. In `FloatAdLayout.show(boolean b)` it is unclear whether `b` means visible or hidden.

I will rename each to what it holds: `isDebug`, `secure`, `isAnimationEnabled` (matching the existing Javadoc), `path`, `campaignUrl`, and `visible` for the layout's `show`. I could also rename the interface methods or wrap the booleans in enums, but that would change the public API for callers. Parameter names are not part of a Java method's signature, so renaming them keeps every caller and implementation of the interfaces compatible. I will keep the logic exactly as it is. That includes `getActivePath` returning null when there is no debug theme and no non-empty stored theme, and `show` only changing visibility when it differs. The interface declarations in `IGreedyGameInterface` and `IFloatAdInterface` probably use similar names and need a look so the docs stay consistent.

This is a pure rename, so no new tests are strictly needed, and the existing ones should pass unchanged. If any test covers these methods, it should confirm that each flag still reaches its target. It should also confirm that `getActivePath` still chooses the debug path over the active theme and returns null when neither applies.